Several Robolectric tests each carry their own identical private helper that walks a view tree for a visible TextView with given text. Other test utilities are duplicated across test classes too. This should be shared so the copies don't drift apart and new tests can reuse it.

PositionJobsTest has a private recursive find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise searches the children of a ViewGroup in order. PostedJobSearchTest carries a byte-for-byte copy of it. I'll move it into one shared test helper, Rows.find, and point both tests at it. shows() and row() keep their shapes and just call the shared lookup. Once the local copy is gone, PositionJobsTest no longer needs its ViewGroup import.

The behaviour has to stay exactly the same. Hidden subtrees are skipped, text must match exactly, and the first match in depth-first order wins. If it changed, waits like Screens.waitFor(() -> Rows.find(root, duty)) would pass or fail differently. The tests themselves are the check: they should pass unchanged against the shared helper.